Several Swing classes build fonts and cursors from bare integers: a style of 0 or 1 passed to new Font, and 12 passed to new Cursor. A reader has to remember, or look up, that 0 is plain, 1 is bold and 12 is the hand cursor. One spot even needs a comment to explain the 12. The wanted outcome is that these calls read as what they mean, with the font style and cursor type visible at a glance. Fonts and cursors must look exactly as they do today.

In BrowserPanel the content pane font is set to new Font("SansSerif", 0, RootFrame.FontSize) in three places: the constructor and both HTMLViewer overloads. Both overloads then create the link cursor with new Cursor(12). The first overload carries a comment saying that 12 is Cursor.HAND_CURSOR, which shows that the literal does not explain itself. The same habit runs through RootFrame's main font and its menuStil and itemStil helpers, and through StartWin, StartWinBKT and InfoAboutDialog, which use styles 0 and 1.

The fix is to swap each literal for the constant the AWT API defines for it. Style 0 becomes Font.PLAIN, style 1 becomes Font.BOLD, and cursor 12 becomes Cursor.HAND_CURSOR. These constants hold the same values, so nothing changes at runtime. Adding a local helper or a project-wide font constant would hide the call without making the meaning clearer, so I keep the existing constructors and only name the arguments. Once the cursor is named, the comment only needs to say why the hand cursor is used, which is that it shows while the pointer is over a link.

StartWin and StartWinBKT write the class as java.awt.Font but never import it. To refer to Font.BOLD and Font.PLAIN in short form they need an import of java.awt.Font. BrowserPanel and RootFrame probably import Font already, and BrowserPanel Cursor as well, since they use them unqualified, while InfoAboutDialog writes java.awt.Font, so its import needs checking too, but a compile will confirm it. A test could check that the content pane font's style equals Font.PLAIN and that the link cursor's type is Cursor.HAND_CURSOR. Mostly, though, a clean build and an unchanged look are the check.